The start test treats the last shown activity as the first screen. Once the search screen asks for the location permission over itself, the last one is no longer the search screen. The test should find the screen the launcher hands on to and check that it actually lays out its tab bar with all five tabs. A non-empty text list is too weak a check.

Right now the test takes shown.last() as the first screen and only asserts that StartDriver.visibleTexts finds some text on it. The launcher hands on to SearchActivity, and that screen then asks for the location permission on top of itself. So last() picks up whatever opens over it, and the class check breaks. The launcher is always shown.first(), so the screen it starts is shown[1]. StartProgram takes the same index and records anything after it separately. Counting texts proves little. The search bar and results only appear once a search query exists, so the one stable thing on the composed screen is the tab bar.

I'll give StartDriver a find helper that walks the visible view tree from the decor view and returns the first view of a given type. The test can then get TabNavBarView and assert five children and a non-zero width and height, which means it really laid out. The walk skips views that are not visible, so a hidden tab bar fails the test instead of passing. frames should also sleep between looper idles so background work can move forward while frames pass.